In the news detail screen, changing the font size does not work end to end. A reader opens the bottom bar's "more" panel, taps the font size option, and drags the slider to the largest size. The article body should then grow and the choice should be remembered. Today the chosen size is not reliably stored as the reader-settings font size index, and opening the "more" panel may run into trouble with its share row. Readers who need larger text should get it from this menu, and the result should be covered by a test.

When the slider moves, `FontAdjustView` compares `progress` with `settings.getFontSizeIndex()` and, only if they differ, saves the value and posts a `PositionEvent`. The save goes through `settings.setFontSize(progress)`, which does not match the getter the comparison reads. The slider position is an index. I still need to check what `setFontSize` actually stores, but it is probably not the index that `getFontSizeIndex` returns and that the detail page turns into `setTextFont(n)`. The fix is to save through `setFontSizeIndex(progress)`, so the stored value is the one the guard compares against. That keeps the existing rule that a position equal to the stored one, such as one just received through `onFontSizeChange`, does not post again.

The "more" panel has a second problem. `DetailMoreView.initViews` inflates its layout with `NewsApplication.getContext()`. The share row in that layout casts its context to `Activity`, and the application context will not survive that cast. I could make the share row tolerate a non-Activity context instead. Inflating with the view's own `getContext()` fixes the cast at the source, and it also resolves attributes against the activity theme rather than the application theme. I will rewrite the comment there so it explains why the activity context is required.

The test should drive the real path: open an article from the feed, have the page report `load_finish` and `set_content_finish`, click `iv_bottom_bar_more`, then click `ll_adjust_font_size`. The popup's slider is not laid out by itself in the test environment, so I will measure and lay it out at 480 by 100 and send a down and an up event at x 479, the far end. The test then checks two things: that `ReaderSettingsProvider.getInstance().getFontSizeIndex()` is 3, and that the last `setTextFont` script sent to the web view is `javascript:setTextFont(3);`. Checking both the stored setting and the page call covers the whole chain.